The shop list adapter still calls its data "fruits", which looks like a leftover from sample code and misleads anyone reading it. The same confusion shows up in the whisky detail screen's callback parameter names. Rename them so each name says what the value is, with no change in behaviour.

ShopAdapter keeps its list of shop names in a field called fruits. It takes a parameter of the same name and loops over it to build sectionLetters. For each entry it takes the first character and upper-cases it with Locale.US. Nothing about fruit applies here. The values are shop names, so I'm renaming the field and the constructor parameter to shops. I'm not adding a separate copy or changing the list type. The adapter still hands the same list to the ArrayAdapter super constructor. It also still reads charAt(0), so an empty string would still fail as it does today. That isn't in scope.

The same cleanup fits the whisky detail screen. There, error(String c) becomes error(String message). callDone's second parameter is called success even when it carries a failure text, so it becomes message. The generated subclass override goes from action/result to title/message. Because these are only renames, the exact "Too Many Attempts." comparison and the failed-title branching stay the same. Existing tests should pass unchanged.